The storage helper class in app.storage is named FileUtil2. The numeric suffix is unclear and suggests a duplicate or a leftover. It should be renamed to plain FileUtil, and every caller and doc comment should refer to it by that name so the codebase reads consistently.

Right now MainApplication uses FileUtil2 in its startup path. It checks whether CachePaths.firstDirPath exists and uses that to set both isFirstStartUp and CachePaths.remainingSeconds. It gets the cache root from FileUtil2.getRootDir(instance) and creates directories through FileUtil2.initCacheDirs(). Other callers use FileUtil2.deleteDirectory, and the CachePaths javadoc names FileUtil2 too. This is purely a rename. I am keeping the methods and behavior as they are and only changing the class name. I am not merging the class into some other utility, because the "2" gives no hint of another class it should fold into.

Everything that names the class has to change together, or the build breaks. That means the class declaration and its file, the imports and calls in MainApplication, TaskContreActivity and HomemenuListAdapter, and the CachePaths comment. I still need to search the project for any remaining references, including reflection or string uses. A compile is the main check. A simple test could pin down that first-start detection and the cache directory setup still behave the same after the rename.